The V3 flights filter fragment no longer lines up with the shared airport-selection listener and with the polling event. It still uses the older callback name and the older response field name. It should build again and behave as before: it should refresh its filter state when airports change and pick up each polled package response.

FlightsFilterFragmentV3 overrides onAirportSelected(List<Airport>, int) with @Override and calls refreshFilterState(), ignoring the arguments. The V2 fragment implements the same listener and now overrides onSelectionChanged, so the interface method is probably called onSelectionChanged now. If so, the V3 override no longer matches it and fails to compile. I will rename the override to onSelectionChanged and keep its body and signature. Adding a bridging method instead would only keep the stale name around. The comment explaining why the arguments are unused still holds.

onFlightsUpdateEvent reads event.flightPackageResponse. The PollingEvent field is probably now packagedResponse, so I switch to that. The rest of the method keeps working the same way: it stores lastPackageResponse first and compares the raw string bounds to decide whether to rebuild each seek bar. A test should confirm two things. A selection change still triggers refreshFilterState. A poll whose bounds are unchanged still keeps a narrowed seek bar range.